In the download task's query-encoding step, the local names (urlP, arrays, array, subStr) do not say what they hold. This makes the loop that URL-encodes each query value hard to follow and review. Clearer names are wanted, with behaviour left exactly as it is.

doInBackground parses args[0] into a URL and reads its query. It splits the query on "&" and, for each piece, takes the text after the first '='. In serverUrl it then replaces that piece with a copy whose value is URLEncoder-encoded. The names hide this. "arrays" is the list of key=value pairs, "array" is one pair, "subStr" is the value, and "urlP" is simply the parsed URL. I am renaming them to url, pairs, pair and value. I am not restructuring the loop, because this is purely a readability pass.

Nothing else changes. The redundant null check on pairs and the no-'=' case, where indexOf gives -1 and the whole pair becomes the value, stay as they are. The same naming cleanup is going through the other SDK classes. A regression test should confirm that serverUrl comes out identical to before for a few inputs, including the comment's example of a=b c becoming a=b+c.